The shared flight search landing view model cannot refresh the destination list for a chosen origin. Callers need a single entry point that loads the destinations available from that origin in the market the user has stored. Otherwise the destination picker can show stale or wrong airports.

Right now SearchFlightLandingSharedViewModel holds filterAirportUseCase and getDestinationAirportListUseCase as private constructor properties, and nothing public triggers a destination fetch. The stored market lives in sharedPreferencesUtil under PreferenceKey.USER_LOCALE. I'll add a public fetchDestinationData that reads that string and hands it to withLocale along with a FetchDestinationAction built on this view model. That keeps the locale lookup in one spot, so each caller doesn't have to repeat it. Because the action is a separate class, it needs to reach the two use cases, so I'll drop private from those two properties. getResidentTypeUseCase and the other dependencies stay private. This matches the pattern used elsewhere, such as BookingPaymentSuccessViewModel exposing addBookingUseCase for a helper flow.

One edge case is a missing or empty USER_LOCALE. Whatever withLocale does with that value decides the outcome, and I still need to check it. A test should pin down that fetchDestinationData passes the stored locale through and that the destination use case is called for the current origin. It should also cover what happens when no locale is stored.